Several single-line `if` statements without braces remain, for example `if (timer != null) timer.cancel();` in ECMRCommunicationService. They break the project's style of always bracing conditional bodies and make later edits error-prone. Wrap every such body in braces. Behavior must not change.

In ECMRCommunicationService there are two unbraced guards that cancel the timer when it is non-null. One runs in the stop path, just before `wakeLock.release()`. The other is at the top of the synchronized `startTimer()`, before a new `Timer` is created and scheduled. Neither is wrong as written. The risk is that someone later adds a second statement under the `if`, for example nulling the timer or logging. That statement would then run unconditionally. The fix stays purely syntactic: I put each body in braces and leave the logic alone. The null check, the order of cancel, release and re-creation, and the synchronization all stay exactly as they are.

The same cleanup belongs in StatusSendService's `startTimer()` and in the `break` inside StatusSender's loop. Those files mark the closing brace with a trailing `// if` comment. This file's style is probably plain braces, so I leave that comment out here. Since behavior is unchanged, there is nothing new for a test to pin down. Existing start and stop tests should still pass, especially stopping before a timer exists.